The download entities CourseItem, DownloadItem and DownloadStatus sit in the app's own db package, whose name is misspelled "entitity". We want them used from the shared common library's entity package, so the download feature and the library share one definition, and the app keeps compiling.

Right now this Kotlin file imports CourseItem, DownloadItem and DownloadStatus from com.ralmeren.module.db.entitity, and the DAO, the business helpers, the presenters, the adapters and the downloader classes import some of them from there too. The types are moving to com.huawei.common.library.db.entity, and OnDownloadListener is moving to com.huawei.common.library.download.listener. Every consumer needs its imports repointed. A typealias or a re-export shim in the old package would hide the move, but it would keep the misspelled package name alive. So I'm updating the imports directly. AppDatabaseHelper, DownloadDbBiz, DownloadRecordUtil and DownloadUtil stay where they are.

In this file only the three entity imports change. Room's DAO and the generated implementation class also need the new DownloadItem import. I should check whether the moved classes keep the same fields and annotations, or the table schema could shift. Most of this gets checked at compile time. A test should still confirm that DownloadItem rows saved before the move can still be read back through DownloadDbBiz.